The like, follow and comment icons in the chat header, along with many other themed icons across the app, are not taking their drawables from the current theme. Each icon should show its theme's version of its drawable, and keep doing so after a day/night switch.

Today `tintIcons` passes `DrawableIds.ic_msg_zan`, `ic_msg_follow` and `ic_msg_comment` to `setImageTintList` on each avatar's `iconImage`. A tint-list setter presumably expects a colour state list, not a drawable. So handing it a drawable id probably never swaps the image, and may tint it with something meaningless. The icon then keeps whatever the layout gave it and ignores theme changes. The neighbouring `setTextColor` calls with `ColorRes2.bee_Black33` are fine and stay as they are.

I could instead find colour resources to tint with. But these ids are themed drawables, and the intent is clearly to load the theme's drawable, so the right call is `setImageDrawable` with the same id. The same misuse, `setImageTintList` with a `DrawableIds` value, shows up in many other files and needs the same swap wherever it appears. That includes the conditional active/inactive record icon and the paired black/white back and share buttons. A test should check that after a theme switch each `iconImage` holds that theme's drawable and has no stray tint.